KYC0Presenter no longer compiles against the updated shared contracts. The presenter contract now expects the view model as a property instead of a getter method. The country interactor now delivers a non-null, read-only list of countries. Analytics params are expected as HashMap. KYC0Presenter needs to conform to these contracts so the KYC0 screen builds and keeps loading countries before the profile.

Today KYC0Presenter keeps its KYC0ViewModel in a private var and exposes it through an overridden getViewModel() method. The contract now declares viewModel as a property, so I make the field an override var and drop the getter. Kotlin would reject both existing together anyway, because the property's getter clashes with the explicit method. CameraConfirmPresenter gets the same treatment. The KYC0 view model also needs to keep its concrete KYC0ViewModel type so that ProfileEntity.apply(viewModel, data) still resolves.

In setupView, the countries callback is typed as JICommonNetworkResponse<MutableList<ServerCountry>?>. CountryRepository now emits Observable<List<ServerCountry>>, so the callback has to become JICommonNetworkResponse<List<ServerCountry>> with a non-null data parameter. viewModel.countryList probably remains a mutable list; CountryEntity makes the same kind of change and calls toMutableList() on its input. So I copy the incoming list with toMutableList() rather than widen the view model's type. The copy also means later edits to countryList won't touch a list the repository's cache may be holding onto. The ordering stays as it is, with countries first and then getProfile, because the default-country lookup depends on countryList. In sendAnalyticsStart I declare params as HashMap, matching the OnboardingAppGoalViewModel changes, since sendEvent likely expects that type now. A test should check that a successful countries response fills countryList before the profile is applied, and that an empty list still goes on to the profile request.